Reading a cached JSON list from a file with FileCacheUtil.readJsonList never closes the file, so every call leaks a handle. Repeated cache reads can exhaust file descriptors or keep files locked. The reader should be closed once parsing finishes, whether parsing succeeds or fails.

Right now readJsonList opens an InputStreamReader over a FileInputStream inside the try block, hands it to Gson's fromJson, and returns the list. The reader is a local inside the try, so nothing ever closes it. This happens on success, and also when fromJson throws or an encoding exception lands in the catch blocks. Each call leaves the underlying stream open until garbage collection, if it is closed at all.

The fix is to declare the reader before the try and close it in a finally block, guarding against null because the FileInputStream constructor can throw before the reader is assigned. close() throws IOException, so that exception needs its own catch. I print it the same way the existing catches do, so the returned list is unaffected. Try-with-resources would be tidier, but it probably depends on the project's Java level. An explicit finally fits the current style. A test should confirm that the list still comes back and that the file can be deleted or reopened right after the call, both after a successful parse and when the file is missing.